TabViewPagerNew and TabViewPager each carry their own private copy of the check that decides whether a fragment argument is a non-empty ArrayList of Parcelables. The two copies can drift apart. There should be one shared check, so both pagers bundle list arguments the same way.

Right now TabViewPagerNew, while building a fragment's arguments Bundle, calls its own private static isParcelableList. That method returns true only for a non-empty ArrayList whose items are all Parcelable. When it does, the value goes in through putParcelableArrayList; otherwise the chain falls through to the Serializable branch. TabViewPager holds an equivalent private method used for the same purpose. Having two copies of this rule invites them to diverge, for example if one starts treating empty lists differently.

I'll widen TabViewPager's isParcelableList from private to package-private and have TabViewPagerNew call TabViewPager.isParcelableList, deleting its local copy. This works because the two classes are probably in the same package; that still needs confirming, or the call won't compile. I'm not making it public, so it doesn't become wider API. TabViewPager's version needs a look to confirm it has the same empty-list and element checks. A test should confirm that a list of Parcelables still lands as a parcelable ArrayList, and that an empty or mixed list still takes the Serializable path.